The business-hour contract declares its listener and presenter methods with parameters named str, str2, str3 and str4, and one view method calls its content parameter addressStr. Readers cannot tell which argument is the start time, the end time, or the original values being edited. The parameters should get meaningful names so the code is easier to follow.

In Contract, BusinessHourOperateListener and AbsBusinessHourPresenter take plain Strings named str through str4. From how BusinessHourView uses them, the edit and delete callbacks get the begin and end of a time slot. The four-argument checkBizTime and editBusinessHour take a new slot and the slot being replaced. So I name the parameters begin, end, originBegin and originEnd. AbsBusinessHourView's updateSettingItemContent calls its second parameter addressStr, which is misleading for business-hour content. I rename it to content to match the key/content pair the business-day contract uses.

This is a rename only. Java parameter names are not part of method signatures, so the overrides in BusinessHourView and the concrete presenter still compile unchanged. For consistency I rename the parameters in those overrides too, and probably in the presenter implementation, which still needs a look. I keep the argument order exactly as it is so no call site changes meaning. Nothing here changes behavior, so there is no new test to write. The existing build and any presenter tests only need to keep passing.